A driving licence deadline can end up attached to a vehicle it has nothing to do with. Suppose the user taps the general "+" on the deadlines screen, picks a vehicle, and then dismisses the sheet. If they then add a driving licence deadline, that deadline is saved carrying the vehicle picked earlier. A licence belongs to the person only. It should always be saved with no vehicle, whatever the user did with the "+" flow before.

In DeadlinesActivity, the code that prepares the add sheet takes the person-scope path when userScope is true. That path builds a SparseArray holding only deadline type 2, the driving licence. It does not touch selectedVehicle, a field that keeps whatever the vehicle picker last returned. When the "+" flow is refused or its sheet is dismissed, selectedVehicle probably keeps its stale value. The licence sheet then saves with that vehicle key. The simplest fix is to set selectedVehicle to null at the top of the userScope branch, with a comment explaining why. I could instead clear it in every dismiss or refuse callback, but there are several such exits and any of them could be missed. Resetting it where the licence sheet is built covers them all. Whether the save code reads selectedVehicle elsewhere still needs a look.

The test should reproduce the exact sequence. First delete the existing licence deadline so its add icon shows. Then tap the general "+", return VK-1002 from the picker across a pause/stop and restart/resume, and dismiss the sheet. Finally add a licence deadline 900 days out. It should assert two things: the licence text view shows the new date, and the server stores a type-2 deadline whose veicoloKey is JSON null.